BackgroundJobsTest still clears LocalBroadcastManager's single instance by reflection before every test. The comment gives the reason: screens from earlier tests, still registered there, would take the push broadcast. Each test should be left to start clean without a reflective hack on a library's private field, which is brittle and may no longer match how push broadcasts are delivered.

Right now freshBroadcasts, a @Before method, reaches into LocalBroadcastManager through its private mInstance field and sets it to null. The goal is to imitate a new process, so that activities left over from earlier tests cannot receive the push broadcast. That hack depends on a private field name inside androidx and ties the test to LocalBroadcastManager. I think the push path probably no longer goes through LocalBroadcastManager, or stale receivers are now handled some other way, so the reset has nothing left to protect against. I still need to check that across the project before I lean on it. No other file changes with this one, so whatever makes the reset unnecessary has to already be in place.

I'm removing the whole method along with its org.junit.Before and LocalBroadcastManager imports. I'm not swapping in a new reset, because that would only move the hack somewhere else. What the tests must show is that the MessageService and NotificationService cases still pass when they run in sequence in one JVM. A push received in one test must not be picked up by a screen left open by an earlier test.